The AI body result screen no longer compiles against the project's shared code. The body stats tracker is no longer reached through an `instance` accessor. The main screen's "go back to main" entry point has been renamed. The dp-style integer helper the screen imported is gone. Sibling result screens (clothes, hair, toon) are being updated the same way. This screen needs the same update so the build succeeds. Behaviour must not change: save-page tracking events still fire, the home button still returns to the main screen, and the shared image keeps its border.

Today this activity calls into three shared pieces. It reports analytics through `AiBodyStats.instance`: entering the save page, style save clicks, the save click, edit, successful save, share, and the `onSaveEnter` call in the companion `start`. Its third image button calls `MainActivity.backToMain(this)` and then `finish()`. `captureShareBitmap` sizes the background border from `2.dp`, imported from the ktutil package. All three have moved. The stats type is probably now a Kotlin object called directly. `MainActivity` exposes `relaunch`. The integer-to-pixel helper is now a `toRoundedInt()` extension function, not a `dp` property.

The sibling result screens show the target forms. The clothes result screen calls `MainActivity.relaunch(this)` and computes its margin from `2.toRoundedInt()`. The hair color adapter uses `18.toRoundedInt()`. Managers such as `ClothesAiManager` and `ToonManager` are called without `.instance`. I follow those forms exactly, so every result screen reads the same and nothing keeps a wrapper around the old names.

The change is mechanical and I keep it narrow. I drop `.instance` at each `AiBodyStats` call site, including the `apply` block in `saveResult` where `onStyleSaveClick` and `onSaveClick` run together. I swap the import and the one use of `dp`, and rename the home call. The order of calls stays the same: stats before the loading dialog, and `finish()` after relaunch. The style name passed to the stats calls also stays the same. I'm not adding a compatibility `instance` property or a `dp` alias back into shared code. The other screens have already moved off them, and keeping both names would invite drift.

The one place behaviour could shift is the border. The comment in `captureShareBitmap` explains the border math in terms of `2.dp` yielding 6 px on a 3x device, scaled from 1080 to 1920 and doubled. That only holds if `toRoundedInt()` converts dp to px with the same rounding the old property used. I still need to read its definition to confirm it is a density conversion and not a plain rounding of the raw number. If it differs, the shared image's border would quietly shrink. The comment text still mentions `2.dp`. I leave it alone for now, but it may deserve a wording touch-up once I've confirmed equivalence.

This file also calls `EnterEditManager.getInstance().setFunc(3, null)`. The clothes screen now uses that same name, so that call needs no change here. A test should pin the conversion: for a known density, `2.toRoundedInt()` must equal what `2.dp` produced. It should also pin the composite width in `captureShareBitmap`. Beyond that, a build check and a manual pass are enough: open the save page, save, share, edit, and home, and confirm each stats event still fires once.